The community posts list crashes with an IndexOutOfBoundsException, or shows the wrong author on posts. The category's users arrive once each, not one per post. Each post should show the user who actually wrote it, whatever order the lists come in.

Right now onBindViewHolder reads appUserByCommentbyIds.get(position), so it assumes the user list is at least as long as the post list and in the same order. The comment on it even says so. The server sends each of the category's users once. So when a user has several posts, the list is shorter and get() throws. When the order differs, a post is credited to someone else. Reordering or padding the list where the adapter is built would only patch over this. The post itself has to say who wrote it.

So ForumPostModel needs a postedby field, mapped from JSON with a getter. Then the bind looks through the users for the one whose getAppuserid() matches postedby as a string. I use String.valueOf because the type of the id is unclear. If no user matches, the author is null. The code that later reads appUserByCommentbyId probably needs checking for null. A test should bind more posts than users, with one user owning two posts, and check each row's author name.